WeChat login and WeChat bind/unlink requests should describe the device they come from: platform, a device name, the model and fuller device details. The server can then name the login session. While WeChat is open for authorisation, the page should show only a message under the right title.

Today requestWechat passes its params to IntSum.prepare from app.request before posting. The server names login sessions from device details, and I want those details to come from the new network.IntSum.fill. That helper puts "platform", "device_name", "device_model" and a "device_info" built from DeviceInfoEntity into the map. So I switch the import and the call instead of adding those fields inline in the activity, which keeps one place for every account request. The other app.request IntSum callers still need a look to see whether they should move too. The trends fragment imports a separate app.parse.IntSum, which is unrelated. If info.toParams() throws, "device_info" is simply left out while the other three fields remain.

I also add a showMessage(String) helper. It sets the title from isUnlinkMode(), "解除微信绑定" or "微信登录", then adds the message. The page can use it while WeChat is open, and WechatLoginCallback kind 4 probably needs it for the SMS-code response. Other code moves alongside: WechatLoginAction now uses isUnlinkMode and loadWechatLoginPending, and gates the SMS code behind CaptchaDialog with DialogCallback(4). A test should check that the params posted by requestWechat contain the device keys, and that showMessage picks the title correctly in both modes.